The tab-image loader in the repository has a misleading local name, `tabEntity`, for what is actually a loaded `Drawable`. It also casts the Glide future to a concrete `RequestFutureTarget` class when reading the result. The loader should read clearly and depend only on the generic future type Glide returns, with the same behaviour for callers.

The loader returns `Optional.empty()` for a null context or an empty URL. Otherwise it builds a Glide request with a placeholder, disk caching set to `DiskCacheStrategy.ALL` and other options, then calls `submit()`, which gives back a `FutureTarget`. It then blocks on `get()` and wraps the result in `Optional.ofNullable`. Right now the result is held in a variable named `tabEntity`, which reads like a database entity; "image" describes it better. The call also casts the future to `RequestFutureTarget` before calling `get()`. That cast adds nothing, because `FutureTarget` already extends `Future`. It also ties the code to one implementation class and keeps an extra import alive.

I will call `get()` on the `FutureTarget` directly and still cast the result to `Drawable`, since the future is declared raw. Once the cast goes, the `RequestFutureTarget` import has no use and I will delete it. The error handling stays as it is: `ExecutionException` and `InterruptedException` are logged, the general `Exception` catch is logged too, and a failure produces an empty Optional. A test should confirm three things: a null context or empty URL gives an empty Optional, a successful load yields the Drawable, and a failed load is logged and returns empty without throwing. Other files have similar lambda-parameter renames, and those are separate from this one.